The two-per-row picture list on the wonderful-moment content screen misbehaves. When the screen is opened again, or a second copy is open, data loaded for one copy can refresh another. The loader thread fills the shared list directly while the list view may be reading it. A message that arrives after the screen is gone can crash the app. While scrolling, recycled rows briefly show old pictures, or a late download lands in a row that now shows a different item. After an odd-length list, a right-hand slot can stay hidden. Each screen should show only its own items, with the right picture in each slot.

At present `mHandler` is a static field, so every instance of the activity shares it. Each `onCreate` probably replaces it. A loader thread started by one instance then posts message 1000 to whichever instance created the handler last. The loader also calls `noticeList.add` from its own thread while the adapter on the UI thread may be iterating that list. The handler resolves the activity through `mActivity.get()` and uses the result without a null check, so a message that arrives after the activity has been collected fails on `theActivity.mylistadapter`.

I am making the handler an instance field, so the worker always posts to the handler of the screen that started it. Instead of appending to `noticeList` off the UI thread, the parser collects its records into a local list. That list goes in `msg.obj`, and `handleMessage` adds it to `noticeList` right before `notifyDataSetChanged`, so every change to the list happens on the UI thread. An alternative is to synchronise access to the list. I am not doing that, because the adapter reads `noticeList` from `getView` without any lock, and moving the mutation onto the UI thread fixes the race at its source. `handleMessage` returns early when the weak reference is empty. The row-height arithmetic that follows stays as it is.

The image bug comes from view recycling. Each row shows item 2p on the left and item 2p+1 on the right. The `ImageCallBack` writes into `holder1` regardless of what that holder shows by the time the download finishes. I will clear both image views on every bind and tag `listimg1` and `listimg2` with the `imageUrl` of the `DownImage` they are waiting for. Each callback sets the drawable only if the tag still matches. For that, the `DownImage` objects have to be final so the anonymous callbacks can read them. Tagging by URL rather than by position matches what `DownImage` exposes.

The last row of an odd-length list has no right-hand item. That branch probably hides `listimg2` and `selimg2`, and a recycled view would carry the hidden state into a full row. So the branch with a second item sets both back to visible. `listimg2` is cleared in both cases, so the last row does not keep a stale right-hand picture. Two items with the same URL in one view would both accept a late drawable, but that drawable is the correct one anyway.

The same problems probably exist in the other list activities with a static handler and a directly filled `noticeList`, and they should get the same treatment. Some of them use a single image per row, and one also clears a star image. Tests should check these behaviours:
- Reopening the screen while a load is running refreshes only the instance that started it.
- No message after destruction causes a crash.
- Fast scrolling never shows an item's picture in another item's slot.
- After an odd item count, later full rows show both slots again.